Responses that come back through the request DSL with a code that forces a new sign-in do not announce the sign-out the way other request paths do, so the app does not react. Requests that are not for the main movie API should pass through the interceptor without their bodies being inspected.

Right now `interceptRequest` calls `plainParams` on every request body before it checks `MainApiUrl.isMainApi`. Any request, including one to an unrelated host such as a local test server, has its body parsed even though only main-API calls are rewritten through `HttpV2Bridge.executeWithSessionRetry`. I will check the host first and return `chain.proceed(request)` straight away when it is not the main API. Only after that do I parse the params, keeping the existing fall-through when the body is missing or cannot be read as plain params. The behaviour for main-API requests stays as it is. This just avoids work on bodies we never use, and probably avoids surprises with body types `plainParams` was not written for.

The other gap is in `CommonUtils.handleError`, which is empty today. It should post true to `LoginFailureLiveData` when `AccountAuthCoordinator.isForcedLoginCode(code)` holds. Tests should run `requestApi` against a mock server and check three cases. A success reply reaches onSuccess. A failure code reaches onFail and onServerFail with the server's message. A -10001 reply sets the login-failure live data to true.